The video picker activity asks the PictureSelector media loader for videos by passing a bare number as the data source. A reader cannot tell what that number means without looking it up in the library. The call should use the library's named video constant so its intent is clear. Behaviour must not change: the loader still lists only video albums and media.

In VideoSelectActivity there are two places that build a loader with PictureSelector.create(this).dataSource(2).buildMediaLoader(). One is in the album-loading path, right before loadAllAlbum(this::onAlbumsLoaded). The other is in the media-loading path, which creates the loader when it is still null. The literal 2 is the library's video-only source type, so nothing is broken. The problem is that the meaning is hidden. If someone sees 2 next to a plain number in another picker, they could easily mistype it or "fix" it to the wrong value.

I'm replacing 2 with SelectMimeType.TYPE_VIDEO from com.luck.picture.lib.config and adding that import. I'm not adding a local constant, because the library already has a named one and a local copy could drift from it. Both call sites have to change together so they stay consistent. VideoSelectFragment has the same pattern and gets the same treatment, along with similar literal-to-constant cleanups in other files. No test should see a difference. At most, a check could confirm that the album list still contains only video folders.